Noticeable2 is moving to Kotlin-style properties (`appInfo`, `pmNoticeAction`), and its app info can now be missing. PMNoticeHandler still calls the old getters and assumes app info is always present. It needs to work with the new shape and skip application initialization when there is no app info, without crashing.

When a result is a Noticeable2, the pop-notice check is `isPopNoticeRequired()`: `isExistNotice()` plus `getPmNoticeAction() == PMNoticeAction.POP_PM_NOTICE`. If that passes and the throttle has expired, the handler calls `getAppInfo()` and hands the value straight to `IApplication.initialize`. With `appInfo` and `pmNoticeAction` as properties, and `appInfo` probably typed nullable, the getter calls no longer fit. A null passed into `initialize` would either fail to compile or fail at runtime. So I read `result.appInfo` and run `initialize` only inside `?.let`, keeping the existing safe cast to IApplication. I also change the extension to use `pmNoticeAction`.

I leave `lastShownTime` being set after the throttle check. That means a pop notice with null app info still starts the throttle window. This matches the existing comment that the time is recorded even when the application is not an IApplication.

Other users of Noticeable2 probably need the same getter-to-property switch, and that still needs a look. Tests should cover three cases. First, a pop notice with non-null app info calls `initialize`. Second, null app info skips `initialize` but still updates `lastShownTime`. Third, a non-POP action triggers nothing.